The Robolectric tests repeat the same waiting helpers. The wait for the navigation drawer to open is copied into several test classes. The wait for a GL fragment to run a number of frames is written twice, under different names. A sleep helper is written twice, and the tests find the current screen or the application in their own ways. Each copy can drift, and one test picks its drawer entry with a hard-coded position. I want these waits to live in one shared place that every test uses, so they behave the same and stay in step when the app changes.

The test support class already has openScreen. It taps home, then waits up to 2_000 ms, drawing frames, until drawerLayout reports navListView open. SplashActivityTest keeps a private drawerOpens with that same condition and timeout, and MainActivityTest inlines it. AndroidGLGameFragmentTest has a private awaitFrames that counts changes to lastFrameTime until it sees two. MetronomeScreenTest has a frames(count) that does the same thing with any count, plus its own sleep that copies the private sleep in the support class.

I'll move the drawer wait into a public awaitDrawerOpen and have openScreen call it. I'll also add a public awaitFrames that takes the AndroidGLGameFragment and a count, modelled on the metronome version because the count varies (2 in most places, 8 after winding). The sleep helper stays where it is but loses private, so tests in the same package can use it. Making sleep public seems unnecessary. The support class needs an import of AndroidGLGameFragment.

The tests then call the shared helpers. The donations test opens its screen through openScreen by ScreenName instead of clicking position 5 directly. Lookups of content_frame go through screen(main), and WiFiDirectControllerTest uses app(). Frame counting has one catch: the condition only notices changes to lastFrameTime at each poll, so two frames between polls count as one. The wait can therefore run longer than asked, but it never ends early. The existing tests are the check: each should still pass unchanged in what it asserts, now through the shared helpers.